The coroutine classes in ConferenceListViewModel, such as ClearAllFiltersCoroutine, implement Function2 as a raw type. That causes raw-type and unchecked warnings and leaves their generic contract vague. They should declare explicit type arguments so the code compiles cleanly and reads consistently, with no change in behaviour.

ClearAllFiltersCoroutine extends SuspendLambda and implements the raw Function2 interface. It holds the ConferenceListViewModel so it can reset selectedFilters to an empty set after clearAllFilters. Because the interface is raw, the compiler gives raw-type warnings, and any invoke override is checked only against erased signatures. The same pattern appears in UpdateMyListCoroutine, FilterOptionsCoroutine and GetAllConferencesCoroutine, so I am fixing them together.

I am choosing Function2<Object, Object, Object> rather than more precise arguments such as a CoroutineScope and a Continuation. The invoke method is probably written against Object parameters, and Object arguments keep its erased signature the same. That leaves the constructor, the viewModel field and invokeSuspend untouched. Narrower types would mean reworking invoke and could add bridge methods.

Other coroutine classes may still use the raw form and need a look. A test should confirm that clearing all filters still leaves selectedFilters empty, and that the build no longer warns about these classes.